The image classifier has three problems. First, if anything fails partway through, the ImageIO reader and the image input stream opened over the payload are never released, because they are only cleaned up on the success path. Second, the uncompressed-size figure is computed as height × width × bits per pixel in int arithmetic, which overflows for large images and produces wrong or negative sizes. Third, pages decoded by the codec fallback that are not BufferedImages fail a cast, so only TIFF pages get sizes and colour. Resources should always be released, and sizes and colour should be correct for large images and for every codec-decoded type.

Today the method creates an ImageInputStream over the payload, takes the first ImageReader ImageIO offers, and calls reader.dispose() only partway through the success path. Both the reader and the stream are locals declared inside the try. If an exception is thrown between creating them and that dispose, neither is released. The stream is never closed on any path. The outer catch blocks print a stack trace and rethrow as TransformFailedException, so a malformed image currently leaks both objects every time.

My fix is to hoist imageinputstream and reader out of the try as nullable locals and add a finally that disposes the reader if it is still set and closes the stream. The close is wrapped so that its IOException is only logged at debug level and does not replace the real failure. I keep the existing in-line dispose because the reader is finished with at that point. Right after that dispose I set reader to null, so the finally does not dispose it a second time. I prefer this to try-with-resources because ImageReader is not AutoCloseable, and the reader is assigned conditionally deep in the flow.

The size overflow appears in two places that share one formula: the TIFF codec loop and getUncompressedSize, which the general measurement loop calls. Each multiplies int height by int width by int bits per pixel before dividing by 8.0, so the product wraps before it ever becomes a double. Casting the first operand to long makes the whole product long. The division and Math.ceil then work on a sane value. getUncompressedSize may be called from elsewhere, probably tests, so I fix it in place and update its comment, which currently says the product must stay within int range. Its 3 × 3 at 1 bit example still gives 2.

The cast problem is subtler. After the codec fallback, the block that computes colour and sizes casts renderedImages[0] to BufferedImage. For codec pages that cast throws. The existing ClassCastException handler keeps the TIFF values computed earlier, but per its comment it rethrows for any other type. The first cast comes before the arrays are reallocated, which is why the TIFF values survive today. Everything this block needs — getColorModel, getWidth, getHeight — is on RenderedImage, so I widen the type and compute the size inline from the colour model's pixel size. That makes codec pages of every type measurable. For TIFF it now overwrites the earlier values. Whether bitsPerPixel in the TIFF loop always matches getColorModel().getPixelSize() still needs a look. I update both comments so they no longer describe a cast failure that no longer happens. The ClassCastException handler stays in place, but this cast no longer triggers it.

On edge cases: imageCount of zero with an empty renderedImages would still fail at index 0, as it did before. Because the reader is nulled after dispose, a failure later in the method, in the codec branch, does not dispose it twice. The stream is closed even on the success path, which is fine because nothing reads it after classification.

Tests should cover four things. First, an image large enough that height × width × bits exceeds the int range should report a positive theoretical size matching the long computation. Second, getUncompressedSize on a small image keeps its rounding-up behaviour. Third, a non-TIFF codec-decoded page now gets widths, heights, sizes and a colour value instead of failing. Fourth, for TIFF the recomputed values equal what the codec loop produced.